On a user's weibo timeline (for example the official account opened from the header), when a "更  多" page fails to load and "加载更多失败" is shown, tapping "更  多" again should continue from the same place. Today the cursor moves anyway, so the retried timeline ends up wrong, with an entry such as "议程已发布" showing twice.

In UserWeiboTask the background fetch calls getUserWeibo with activity.lastDateText and copies result.getTitle() into lastDateText straight away. Only after that does it check activity.flag and take an early path that sends a message and returns null without delivering the page. So a page that is never shown still advances the cursor, and the next 1003 fetch starts from the wrong point. I move the assignment below that early return, just before the 1002 message that hands the result over. The cursor then changes only when a page actually reaches the list. Resetting the cursor in the failure handler instead would spread the fix across two places. I need to check that page, which is incremented earlier, does not cause a similar drift.

The existing WeiboTest covers the happy path. I extend it to tap the "示例大会官方" header. It removes the old weibos from the server state, taps "更  多" and expects "加载更多失败". It then restores those rows, taps again and asserts that "议程已发布" appears at most once.